The sensor long-press menu builds its fixed lists (cycle intervals, the add/swap entries, the 4x4 mode presets, the low-range icon state) through several different one-off list helpers, plus a separate empty-list singleton. Other screens are moving to one shared set of collection helpers and one shared empty list. I'd like this menu to use the same ones, so list building behaves the same everywhere and the duplicate helpers can be retired without changing what the menu shows or does.

Right now the menu code reaches for `SpecializedCollections.listOf` for arrays, `MathUtils.listOf` for the single low-range `IconState`, and `EmptyItemList.INSTANCE` when neither traction sensor is present. None of them belong in a math or "specialized" helper, and each one duplicates the shared array-to-list and empty-list forms used elsewhere. Sibling code such as the PIDs import menu and the service log is moving to `ArrayUtils.listOf` and `EmptyList.INSTANCE`, so this file should follow. Keeping a second empty-list type alive only invites mismatched equality or `isEmpty` behaviour between the two.

I'm simply swapping each call for its `ArrayUtils` or `EmptyList` counterpart. I'm not rewriting the menu to build lists by hand, because the surrounding logic depends on order. The add and swap entries must stay at positions 0 and 1 so the per-sensor removal entries start at 2. The preset triples must also keep their order.

There are a few edge cases. The interval array starts with a null, and that null is the value `cycleMs` takes when the alternates are cleared, so `ArrayUtils.listOf` must keep nulls rather than reject them. The low-range branch passes one element, not an array, so I still need to confirm that `ArrayUtils` has a single-element overload. The "neither sensor" branch relies on `collection.isEmpty()` being true for `EmptyList.INSTANCE`, so the message shows and the state editor never opens.

Once nothing references the old helpers, they can probably be removed, but callers in other files still need a check first. A test should pin down four things:
- the interval list is null followed by the four values in order;
- removal entries begin at index 2;
- a car with only `pajero.low_range` gets exactly one icon state;
- a car with neither sensor gets an empty collection.